The online friend-request test is unreliable. It keeps tapping the search entry until the friend list page appears, so extra taps can land on the dialog that opens in between. Separately, stopping a job that never started leaves the game hidden and paused. Both should work cleanly.

Right now the test calls tapUntil on the centre of searchThirdRect with the condition that page().pageChildren[0].typeId is 143. That only becomes true once the friend list has arrived. Until then it keeps tapping, and the first tap probably already opened the dialog of type 18. Later taps then hit that dialog and may act on a job whose thread hasn't started yet. In GameLoop's stop, shown is taken from running alone. So a job stopped before its thread ever ran never shows the game again, and the game stays paused. Both problems need fixing.

In the test, I'll tap only until GameScreen.currentDialog.type is 18. After that I'll wait, without tapping, for page type 143. The requestList checks stay as they are.

In stop, I'll also treat thread == null as a first stop. A second stop of a started job still won't show the game, because running is already false and thread is set. I still need to confirm that thread is null for every job that never started.